Putting key/value extras on an Intent or Bundle currently goes through several differently named helpers (putPairs, withExtras, putExtraPairs, BundleUtil.putAll, BundleUtil.putExtras). Callers have to guess which one to use. We want one consistently named way across the codebase.

This file builds the intent for starting the upload editor from a fragment. It imports two helpers from com.norvinor.core.kotlin.intent. putPairs fills the nested Bundle with the entity under "arg.app.model.key". withExtras then puts "fragment" (the editor's canonical class name) and "bundle" on the Intent. Other callers do the same job with putExtraPairs or the BundleUtil object. That is the inconsistency I want gone. I'm converging on a single addExtra extension that works for both Intent and Bundle, called with vararg pairs. The call sites read the same either way, and the spread-array form some callers use still fits.

Here the change is mechanical. I swap both imports for addExtra, and both calls keep their keys and values. The part to watch is that addExtra on an Intent must still return the Intent, because its result goes straight into startActivityForResult. It also has to handle the same value types the old helpers did: a Parcelable or Serializable entity, a String, and a nested Bundle. The other callers across the project need the same update, and the old helpers can go once nothing references them. A test should check that both the Intent and the Bundle overloads store each pair under the right key with the right type, and that the Intent overload returns the same instance it was called on.